When the random value decides on a StartApp splash or a MobileCore interstitial, the ad either fails to appear or the app risks crashing, because those calls can run off the main thread. All three ad branches should show their ad reliably, the way the first branch already does.

The ad choice is made inside code that probably runs on a background thread, since the first branch already routes its work through activity.runOnUiThread with an anonymous Runnable. The other two branches do not. For initValue between 0.3 and under 0.6 the code calls StartAppAd.showSplash(activity, savedInstanceState) straight away, and otherwise it calls MobileCore.showInterstitial(activity, null) and then MobileCore.refreshOffers() on the same thread. Both SDKs likely touch views or open activities, which Android only allows from the UI thread, so these calls probably fail or throw.

I follow the same pattern as the first branch and wrap each call in activity.runOnUiThread. I keep refreshOffers inside the same Runnable so it still runs after showInterstitial, in the same order as now. activity and savedInstanceState need to be final or effectively final to be used in the anonymous class; they already seem to be, since activity is captured elsewhere, but savedInstanceState still needs a check. A manual test should hit each value range and confirm the matching ad appears with no thread error.